The top-level ScriptManager lookups are named getObject and getQualifiedObject, but all they return is script characters from the modules. The generic names hide that, and they don't match the per-module getScriptCharacter they delegate to. The lookups should be named for what they return. Every caller and the tests should keep working with the same behaviour.

In ScriptManager, getObject goes through every module and returns the first non-null result of that module's getScriptCharacter(name). getQualifiedObject splits "Module.Name" at the last dot, finds the module, and asks it for getScriptCharacter of the part after the dot. It returns null when there is no dot or no matching module. Neither method deals with generic objects, so I'm renaming them getScriptCharacter and getQualifiedScriptCharacter to match what they delegate to. I considered adding new names and keeping the old ones as aliases, but that would leave two ways to call the same lookup. A plain rename is clearer, and the bodies stay exactly as they are.

Every caller has to move to the new names. MapLoader does the "Player" check, the RaiderShop lookup and the Kate/wife assignment, and Mover looks up room states with roomName + "." + stateName. Any other references probably need a search too. In ScriptManagerTest, the assertions on KateAndBaldspot.Kate, KateAndBaldspot.RaiderShop and the unqualified "Player" switch to the new names. They should still show that qualified and unqualified lookups find the same characters as before.